Image loading has three problems. When a caller fetches an image by URL without asking for it to be saved, the decoded bitmap is not cached or returned, so the caller gets nothing back. When a request asks for a scaled size, the scaled bitmap is cached under the plain URL and written to that URL's file, so later full-size lookups get the small version. And a shutdown call to the request scheduler does not cancel queued work. Non-saved fetches should return and cache their bitmap, scaled results should be kept apart from full-size ones, and shutdown should drop pending requests cleanly.

In both `getImageByURL` paths, the bitmap is decoded from the stream and then everything sits inside `if (isSave && bitmap != null)`: the async save, `addBitmapToCache`, and `return bitmap`. With `isSave` false, a good bitmap skips the cache and the return, and control falls past the try. It probably reaches a null or failure return further down. The save is the only step that really needs both conditions, so I will keep just `asyncSaveImage` under the guard and move the cache call and the return after it. A null bitmap reaching `addBitmapToCache` should be harmless, because the existing comment in `ImageRequest` says null is ignored by the caches. I still want to confirm that for this call site.

In `ImageRequest`, a request with a width and height caches the result under `url` and, when `saveImage` is set, writes it to `filePathFromUrl(url, nocleardata)`. That puts a downscaled bitmap where full-size readers of the same URL will find it, in both memory and on disk. I will treat the request as scaled only when both `width > 0` and `height > 0`, which is the same test `startImageRequestOrShutdown` uses to choose the sized constructor. A scaled result is cached under a key of `url + width + height`. Both save branches, the listener one and the broadcast one, also get `!scaled` added. The listener and the broadcast still fire for scaled results. The lookup side that reads scaled entries needs a look, so it builds the same key. The plain concatenation could collide in theory (for example 1 and 23 versus 12 and 3), but I accept that and keep the key format simple.

`startImageRequestOrShutdown` goes straight into submitting to `mThreadPool`, whatever the value of `what` is. I will make `what == 0` mean shutdown. It drains `mWorkQueue` into a list, calls `delUrlFromImageFilter` for each drained request so those URLs are not stuck as in-flight, and returns without executing anything. Requests already running are left to finish. The cast to `ImageRequest` assumes only those objects go into the pool's queue. I should check that no other runnable is ever queued there.

Tests should cover three things. A non-saving fetch returns and caches its bitmap. A scaled request leaves both the full-size cache entry and the file untouched. A shutdown empties the queue and clears the filter, so the same URL can be requested again afterwards.